In the CV views list, once a row for an unsigned-in viewer (id 0) has been shown, its dark title colour sticks when that row view is recycled for a real company. Company rows should always show the title in the layout's normal colour, whatever the view displayed before.

Today renderView sets the title of an id-0 item to the unauthorized-user string and forces its colour to #051125. The else branch only sets the HTML text and never resets the colour. Because adapters reuse views, a view that once showed an unauthorized row keeps the dark colour when it is later bound to a company. The fix is to restore the original colour in the else branch.

Hardcoding a colour there would duplicate the layout's styling and could drift from it. So on first bind I capture title.textColors, a ColorStateList that keeps any state-dependent colours, and store it as a tag keyed by R.id.title. Later binds read it from the tag, so the value saved is always the untouched layout colour and never the overridden one. The other ItemCvView binding needs the same treatment. A test should bind id 0, then a non-zero id, to the same view and check that the title colour is back to the layout default.